The DLNA package names its core property type `Property2` and a hash-chain node `Node2`. The numeric suffixes say nothing about what these classes are, and they leak into public API. `PropertyAccess.set(int, ...)` and `SoapClient` both make callers build and pass a `Property2`. Code such as `PropertyList` already writes `new Property()` on one line and `Property2.objectClass` on the next. The property type should be called `Property` everywhere it is declared, referenced or documented, and the node class should get a descriptive name. Behaviour must not change. This is a naming cleanup only.

Today `PropertyBag` stores its entries in a `Vector` and casts each element to `Property2` wherever it reads one: `get`, `indexOf`, both `set` overloads, `copy`, the equality-style loop that checks `bag.indexOf(p.getName())`, and `toString`. `addProperty` builds a fresh `Property2`. When the value is null it falls back to `Property2.objectClass` as the value type, and it hands the object to the private `appendProperty`. The class Javadoc and the `copy` Javadoc also say `Property2`. None of this logic is wrong. The problem is the name.

The numbered name spreads well beyond the class itself. The interface `PropertyAccess` declares `set(int, Property2)`. `SoapClient` creates a `Property2` just to receive a description through that method. `PropertyList` builds its entries with `new Property()` but reaches for `Property2.objectClass` when the value is null. That mix suggests the code has been half-moving toward the plain name. I still need to check whether the `Property` that `PropertyList` resolves today is really the same class.

One alternative is to keep `Property2` and add a `Property` subclass as a friendlier alias. That would not help much. `PropertyAccess.set` would still be typed on the old class. The `parent` field and the `EMPTY` constant would still expose it. Every `elementAt` cast would keep the old name. So the clean fix is to rename the class itself to `Property`: its constructor, the `EMPTY` and `parent` declarations, the static initializer, and the `objectClass` default. Then every use in `PropertyBag`, `PropertyAccess`, `PropertyList` and `SoapClient` follows. In the same pass I will rename the package-private `Node2` to `HashNode` and update its self-referencing `next` field. Nothing outside the package can depend on that class, so I will grep the package for any remaining `Node2` reference.

The edge cases are about keeping behaviour identical. `addProperty(name, null)` must still record `objectClass` as the value type. `set(int, Property)` must still copy only the description fields (name, description, kind and the rest) and not the value. `copy()` must keep sharing the same property instances, so a value set through the copy still shows up in the original. `indexOf` must still return the first match as an `Integer`, or null when nothing matches. The static block must still build the class constants and `EMPTY` in the same order. I also want to grep the whole project for the string "Property2", in case anything refers to the class by name in reflection, serialization or docs. I will update those comments too, so no stale name is left behind.

A test should check that the project compiles with no remaining `Property2` or `Node2` references. It should also pin down the unchanged behaviour. After `addProperty("a", null)`, the value type should equal `Property.objectClass`. Calling `set(i, new Property())` should fill in the name without touching the value. Changing a value through `copy()` should be visible in the source bag. `toString` should keep its `type{name=value; }` shape. A round-trip through `SoapClient`'s envelope building would confirm that the renamed interface method is wired up correctly.